In the multi-select picker, once the selection limit is reached, users cannot uncheck an already-checked item: the box snaps back and the selection stays stuck at the maximum. Deselecting should always work, with the limit applying only when adding new selections.

Right now onCheckedChanged in CheckBoxCheckedListener compares owner.getSelectedCount() minus owner.selectedPaths.size() against owner.maxSelect. If that difference is at or above the limit, it forces holder.checkBox back to unchecked and returns early, without looking at which way the box is being toggled. So when the user unchecks an item at the limit, that unchecking also re-enters the listener and hits the early return. The box ends up unchecked, but the rest of the handler never runs, so the selection level is not updated. That is wrong. The guard exists only to stop a new check from going past the limit.

The smallest fix is to require isChecked in the guard. Uncheck events then always fall through to the normal handling. Forcing setChecked(false) also re-enters the listener with isChecked false. That is probably fine now, because it will fall through too, but I need to confirm that the code after the guard handles an uncheck of an item that never counted toward the total without driving the count negative. Tests should pin down three cases: unchecking at the limit lowers the count, checking at the limit is refused, and the rejected check leaves the count unchanged.